The Robolectric tests that start the app from launch (LaunchAppTest, MainShellTest, LoginFromStartTest) each repeat the same setup: the custom runner, a stub server per test, and a teardown that stops Koin and the server. I want that setup in one shared place, so new start-of-app tests get it right without copying it.

Today each of those three test classes carries its own @RunWith(AppStartRunner::class), its own private server field from startStubServer(), and an @After tearDown that calls stopKoin() and server.stop(). Any start-of-app test has to copy this setup, and if one forgets stopKoin, the next test probably fails when Koin is started again. AppStartRunner already lives in this file, so I'll put an abstract base class next to it. It carries @RunWith(AppStartRunner::class), starts the stub server as a field initializer so each test instance gets a fresh server, and has an @After that stops Koin and then the server. JUnit looks up @RunWith through superclasses, and it runs a superclass's @After methods, so subclasses need nothing more.

I considered a JUnit rule, but it would still need @RunWith on every class, while a base class covers both. I name the @After method stopApp rather than tearDown, though Kotlin functions are final by default, so a subclass's own tearDown could not override it and skip the cleanup either way. The server field loses private so subclasses can read it. The three tests then extend the base class and drop their now unused imports. Running them should show that they still pass one after another in the same JVM.